Several media-panel adapters each carry their own copy of the same listener that subscribes to a session media subject while the RecyclerView is in a window and unsubscribes when it leaves. The image media adapter is one of them. The copies risk drifting apart. The wanted outcome is one shared, consistent "observe only while attached" behaviour that this adapter uses, with the same delivery as today.

Right now `ImageMediaAdapter` holds a fixed `windowListener` object that subscribes `imageObserver` to `imageSubject` on window attach and unsubscribes it on detach. `onAttachedToRecyclerView` adds that listener and also subscribes directly, so the observer is active at once. `onDetachedFromRecyclerView` removes the listener and unsubscribes. `MultiImgAdapter` and `MediaDirAdapte` repeat the same pattern. `EventSubject` is gaining a helper that observes immediately, attaches the toggling listener to the view, and returns that listener. Moving the adapters onto it removes the duplication.

Because the helper creates the listener, I can't keep a `val`. I'll store the returned listener in a nullable `windowListener` and remove it on detach with a null-safe call, keeping the explicit unsubscribe of `imageObserver`. The helper calls `observe`/`unObserve`, while this adapter calls `subscribe`/`unsubscribe`, so I need to confirm that `getMediaManager().imageSubject` exposes the helper and that these are the same operations. The `View` import may become unused here if nothing else needs it; that also needs a look.

A test should pin down four things. Images published while the list is attached are appended. After a window detach they are not. After reattach they are again. After `onDetachedFromRecyclerView`, later attach/detach events on the old RecyclerView no longer resubscribe the observer.